The home screen's code is hard to read and maintain. It calls framework APIs through short, unclear names: a fragment-manager getter, a check for whether window insets are consumed, the conversion back to platform insets, and a remote-config accessor. Its own tab-manager and red-dot calls also have names that don't say what they do. The home screen should call the standard AndroidX and framework APIs directly, and the tab and badge calls should have names that match their purpose. Behaviour must stay exactly the same: tabs, badges, inset forwarding, the vertical switch and resume handling.

Several calls in the home activity use names that tell a reader nothing:

- `w1()` is passed to `HomeTabManager.create` as the fragment manager.
- `p()` is called on `WindowInsetsCompat` to ask whether the insets were consumed.
- `v()` turns the compat insets back into platform `WindowInsets`.
- `RemoteConfig.instance` is the config accessor.

The tab manager's own API is just as vague. `updateTabBadge` actually updates both a count and a dot. `onHostResume` and `needsRefresh` don't say what they react to or check. Working on this screen means keeping a private dictionary in my head, and that is the real problem.

The fix is to rename, not to restructure. The activity will call `getSupportFragmentManager()`, `isConsumed()` and `toWindowInsets()`, which are the real AndroidX names. It will use `RemoteConfig.INSTANCE`, which matches how the lifecycle helper already loads the config. The tab manager calls become `updateTabNotification`, `onPrivacyAccepted` and `isVideoFeedTabCreated`, and the red-dot call becomes `refresh`.

I could wrap the old names in adapters and leave the call sites alone, but that keeps the confusion and adds a layer. The tab manager is already moving the same way: it uses `beginTransaction`, `hide`, `show`, `add` and `commitAllowingStateLoss`, `LocalBroadcastManager`, and `java.util.function.BiFunction`. So the activity should follow and use the real APIs directly.

The behaviour I have to keep is subtle in a few places.

- **Inset forwarding.** `applyInsetsToChildren` must still skip the children when the insets returned by `ViewCompat.onApplyWindowInsets` are consumed. It must still build the child insets from the original `insets`, not the returned ones, and give each child the same object.
- **Discovery badge.** This update stays guarded on both a non-null `tabManager` and a non-null count.
- **Profile badge.** This still passes a count of 0 and only the dot from `hasRedDot()`.
- **`onResume` order.** The tab-manager hook still runs before the null-checked refresh, and the red-dot refresh still passes 1997.

I'm not changing any of that ordering here.

Other code has to move in step:

- The tab manager's method declarations need the new names.
- The red-dot manager needs `refresh(int)`.
- The remote-config object must expose `INSTANCE`.
- Any other callers of the old tab-manager names need a look and an update, or the build will break.

A compile across the module is the first check.

For tests, I want to pin down the behaviour around the renames:

- Inset dispatch reaches every child of the content container only when the insets are not consumed.
- The discovery badge is left unchanged when the count is null.
- The profile badge reflects `hasRedDot()` with a zero count.
- On resume, `throttleRefresh` runs only when the video-feed check is true.
- The vertical switch observer still receives the `verticalSwitchOn` value on the main thread.